In the home-screen banner and function-module layouts, some local variables and method parameters use the `m` prefix that the project keeps for member fields. Examples are `mField`, `mScroller`, `mAdapter`, `mHomeFuncResults` and `mFuncList`. Readers take them for fields, and some shadow real fields. Rename them to plain names and leave the behavior the same.

In AutoBannerLayout, the reflection block that swaps the pager's private scroller for a BannerScroller keeps its handles in locals named `mField` and `mScroller`. Since `m` marks fields here, that reads badly, and `mScroller` looks like the very field being replaced. `initTabLayout` also takes a parameter `mAdapter`. In FuncModuleLayout it is worse. `initTabLayout` has a parameter called `mFuncTabLayout`, which is probably also the name of the real field, so inside that method the field is shadowed. The refresh methods take `mHomeFuncResults` and `mFuncList`, which sit next to fields such as `mHomeFuncList` and are easy to confuse with them.

I rename these to `scrollerField`, `scroller`, `adapter`, `tabLayout`, `pagerAdapter`, `homeFuncResults` and `funcList`. I have to update every use in each method body and the javadoc `@param` tags too. After that the remaining references to the `m`-prefixed members should really mean the fields. I still need to check that inside `initTabLayout` no code wanted the shadowed field rather than the parameter. Nothing else changes, so the current checks stay as they are: the early GONE for size ≤ 1 and the dot visibility against PAGE_FUNC_TOTAL_NUM. A successful compile plus the existing behavior is enough to verify the change.